Each export module validates its comma-separated option string with its own copy of the same loop, and the CDK and tree exporters differ only in which extra option they allow. The import side has the same problem with its skip-blank-lines loops. This is a refactoring with no change in behaviour: the checks and error messages must stay exactly the same, so that later fixes only have to be made in one place.

Today CdkExport.open splits options on commas and throws IllegalArgumentException("Unknown <format> option: o") for anything that is not empty, "H" or "-H". It also accepts "u" when the format ends in "smiles". TreeExport.open runs the same loop, using "cxon" or "mrv" as the format name and allowing no extra options. I'm moving the loop into MolExportModule as a protected checkOptions(format, extra allowed list). The base class owns options, and both subclasses already call super.open before validating. CdkExport then passes List.of("u") for smiles formats and an empty list for everything else. That keeps the message and the accepted set identical. I prefer a list parameter over an overridable hook because the format label is computed differently in each subclass.

The duplicated skip-blank loops in CdkImport and TreeImport move into a readNonBlankLine helper in RecordImport, and null still means end of input. I still need to check that CdkExport imports java.util.List. Tests should pin down that "u" is rejected for non-smiles formats, that "H,-H" and empty segments pass, and that the error text stays the same.